The app's layout-id holder only carries hard-coded numeric layout ids. The screens and adapters being rewritten in readable form need to inflate the app's real layouts: the main activity, dialogs, bottom sheets, native ad layouts, folder grids, photo items and the photo viewer page. They need names they can refer to, with values that stay correct whenever resources are regenerated.

Today the abstract LayoutIds class holds public static ints such as layoutLowerX, layoutLowerY and layoutLowerZ, each set to a fixed literal like 2131558482. Literals like these only match the resources if nothing in the layout set changes. The new FolderAdapter, PhotoGridAdapter and PhotoPagerAdapter inflate through LayoutIds.folderItemLayout, photoItemLayout and photoPageLayout. Other rewritten screens probably need activity, dialog, sheet and ad layouts the same way. I could copy more literals from the current build, but they would go stale on the next resource change. So I am importing the app's generated R class from com.valvanex.hidephotovideo.tools and pointing each new field at R.layout.

I am leaving the existing literal fields as they are so that current callers keep working. Converting them is separate work. Two new fields, fragment_folders and fragment_video_folder, use snake_case names unlike the rest, which is inconsistent, but I am keeping it to match whatever the callers expect. Each referenced R.layout entry has to exist as a layout resource, or the build fails. That needs a look across the layouts in this change and the ones still to come. A good test is a basic inflation check that each adapter's layout inflates and that its ViewIds lookups, such as photoPageImage and folderItemImage, resolve to non-null views.